In MarkAllAsReadDialog, the post-success sync step holds the data manager in a temporary variable that exists only to be cast on the next line. The method should read more directly, with no change in behaviour, as part of a wider tidy-up.

Right now syncAfterSuccess calls CommonDataManager.from(context), stores the result in a commonDataManager local, and casts that local to DefaultDataManagerImpl on the next line. Nothing else in the method uses the local. It only splits one thought across two lines and puts an extra name in scope next to dataManagerImpl, which is the one the rest of the method works with. I'll fold the call into the cast expression and keep the comment above it. That comment describes the cast's assumption and the ClassCastException it can throw, so it still belongs with the cast.

This is purely structural. The same factory call runs and the same cast is applied, so a DefaultDataManagerImpl comes back exactly as before, and any other implementation still throws at the same point. The Bundle setup with "sync_force_extra" stays the same. Since other files are changing alongside this, I should probably check for any other reference to the old local name. A test should confirm that a successful mark-all-as-read still triggers the forced sync of the current account.